Every screen with a masked input (login, account setup, forgot password, the settings PIN, the PIN lock) builds its own copy of the same text field: label, single line, masking, keyboard type, full width. The copies can drift apart. I want one shared definition so every password, PIN and OTP field looks and behaves the same.

In LoginScreen the password input is an OutlinedTextField bound to state.password and viewModel::onPasswordChanged. It is single-line, masked with PasswordVisualTransformation, uses the Password keyboard type and fills the width. Account setup and forgot password repeat that block for their password and confirm fields. The settings PIN field uses the same shape with the NumberPassword keyboard. I plan one shared composable in ui.components that takes a value, a change callback and a label string. It also takes a keyboard type that defaults to Password, so the PIN fields can pass NumberPassword and keep their digit-filtering lambdas at the call site.

Keeping the callers in control of the label and filtering avoids growing the helper with PIN-specific options. On the login screen the call is simply the value, the handler and "Password". After that, PasswordVisualTransformation is no longer needed in this file. KeyboardType, KeyboardOptions and OutlinedTextField still are, for the email and OTP fields, so those imports stay. A test should confirm the field still masks input, uses the Password keyboard and forwards text changes to onPasswordChanged.